In the pause screen of a routine, and in other screens with the same countdown, pressing resume can leave the earlier countdown still running next to the new one. Two timers then update the progress bar and remaining-time display, and both can finish and fire the end-of-pause behaviour. Resuming should always leave exactly one countdown active, so the display stays consistent and the pause ends once.

Today the initial countdown is held in a local variable in Pause_20 and is started right away. The resume handler builds another local CountDownTimer from timeRemaining and starts it. Neither timer can be reached from outside its own scope. The design assumes the old timer cancelled itself on a tick after it saw isPaused or isCanceled, but nothing enforces that. If resume is pressed before the next 100 ms tick has run, or pressed twice, the earlier timer keeps running, because its flag check passes again once the flags are cleared. I'll move the timer into a field, countDownTimer, assign both the first timer and every resumed timer to it, and cancel whatever it holds before building the replacement. A null check keeps that cancel harmless.

Relying only on the flags can't work, since resume has to clear them. The same pattern is copied across the other pause and exercise activities, so each one gets the same field and cancel. Those still need a look to confirm that every timer they create goes through the field. A test should pause, then resume quickly, twice in a row, and assert that onFinish runs exactly once and the display counts down from the saved remaining time.